PagingComponent fires and dispatches its pivot and swap events using the bare numbers 2001 and 2002, repeated in several places. The event IDs should be tied to the pivot event type's named IDs, so the firing and dispatching sides cannot silently drift apart.

Today firePivotEvent and fireSwapEvent build a PagingPivotEvent with the literal IDs 2001 and 2002. The dispatch switch on e.getID() matches those same literals to decide which PagingPivotListener method to call, and it ignores any other ID. Nothing ties these numbers to the event type itself. If PivotEvent's own PIVOT and SWAP values ever differed, or someone changed one literal and not the other, listeners would simply stop being notified, with no error. I'll use PivotEvent.PIVOT and PivotEvent.SWAP on both sides. I prefer that to private constants in this component because it keeps a single source of truth shared with any other code that inspects these events.

One thing to check before relying on them: switch case labels need compile-time constants. So PIVOT and SWAP must be static final ints with constant initializers, or the switch won't compile. I also want to confirm their values are 2001 and 2002. Otherwise the IDs on the wire change, and any external code still comparing against the raw numbers would break. A test should fire a pivot and a swap and assert that each reaches the matching listener method, carrying the expected ID.